The file logger has three problems. When the current log file fills up and a new one is started, the old file's output streams stay open. If opening a new pair fails, the logger keeps half-open state and handles the next messages badly. Timestamps are formatted with a shared formatter from whichever thread logs, so they can come out garbled. Sorting log files by age uses a comparator that breaks its contract when two files have the same time. Rotation and sorting should behave correctly, with no leaked streams.

In checkAndSaveFile, rotation runs when mCurrentLogFile is null or its length is at least LOG_FILE_MAX_SIZE. It then opens a log stream and an info stream over the previous ones without closing them, so each rotation leaks two FileOutputStreams. If a FileNotFoundException occurs, it logs the error and returns. That can leave one stream open and mCurrentLogFile pointing at a file that may never have opened. The null check would then probably not trigger a retry on the next message. I plan to call releaseStream() before building the new file name and again in the catch block. I expect releaseStream to close both streams and null the file references, so the next message tries a fresh pair. I still need to confirm that it really clears mCurrentLogFile and copes with streams that are already null.

The file comparator returns -1 or 1 and never 0. For two files with equal lastModified, compare(a,b) and compare(b,a) both return 1. That breaks the symmetry rule and can make TimSort throw "Comparison method violates its general contract". Long.compare fixes this and keeps the same ascending order.

LOG_TIME_FORMAT is a shared SimpleDateFormat, and it is called on the caller's thread before the message is posted to the handler. Messages arrive from any thread, and SimpleDateFormat keeps mutable state, so I wrap the format call in a block synchronized on the formatter. Moving the formatting onto the handler thread would change when the timestamp is taken, and the existing comment says it should reflect logging time. Tests should check that repeated rotations leave no open descriptors, that equal-mtime files sort without throwing, and that many threads logging at once get well-formed timestamps.